In the share dialog of the suit detail screen, each of the three click handlers (WeChat, WeChat Moments and Sina Weibo) builds its share request in a local variable called just `sh`. The name says nothing about what the object is, which makes these handlers harder to read and review than the rest of the class. The variable should get a descriptive name in all three handlers so the code reads clearly. Nothing about sharing should change: the same text, title, target URL, image, platform and callback must go out as before.

Today each of the three listeners passed to `shareDialog` creates a `ShareAction` for `activity` and an `UMImage` from `imgUrl`. It then sets `des`, `title` and `url` on the action through `withText`, `withTitle` and `withTargetUrl`, attaches the image, and calls `setPlatform` with WEIXIN, WEIXIN_CIRCLE or SINA, then `setCallback(shareListener)` and `share()`. The only problem is the two-letter name `sh`. It hides the type and purpose of the variable, and it appears six times in every handler.

I'll rename the variable to `shareAction`, matching its type, in all three listeners, and leave everything else alone. Each variable is local to its own anonymous `onClick`, so renaming one cannot clash with the others or with anything outside. I still need to check that no field called `shareAction` exists in the class that a reader could confuse with these locals.

The code suggests a bigger cleanup: the three handlers are identical apart from the `SHARE_MEDIA` value, so they could call one shared helper that takes the platform. That is a behavioural refactor with wider review cost, though, and this task only asks for readability through naming. So I'm keeping the structure, the call order, and the separate `withX` calls as they are.

No other file needs to change. There is nothing new to unit test. A manual check that all three dialog buttons still open their platform with the same content and fire `shareListener` is enough to confirm the rename didn't touch behaviour, and compilation confirms every use was renamed.